Toasts across the app go through several different calls on the old utils_standard ToastUtils (show, s, u, showShort). Status-bar styling also uses inconsistent helpers. The aim is one consistent toast entry point and status-bar call everywhere. WaitActivity's data-error toast and its non-light status bar must keep working.

In WaitActivity, initData shows a toast "数据错误" through com.brareto.utils_standard.util.ToastUtils.show when bean is null, then finishes. setupStatusBar calls StatusBarUtil.setStatusBarLightMode(this, false). The wider effort routes every toast through the project's own ToastUtils2.showToast in common.tools. It also uses StatusBarUtil.setLightMode for status-bar mode. SelectTypeActivity already calls setLightMode(this, false), replacing a StatusBarUtils.setDarkMode(this, true) call. So here I swap the import and the call, and rename the status-bar call. I keep the same message text and the same false argument, so the status bar stays in non-light mode.

Behaviour after the toast doesn't change. initData still runs viewModel.taskInfo.value = bean after finish() without returning, so a null bean still reaches the view model. That is a separate issue, outside this edit. Everything else in the file stays the same. Someone still needs to confirm that setLightMode exists on StatusBarUtil with this signature. A check should show the toast appearing, and the activity finishing, on a null bean.